The DI factories in app.di, such as SessionFactory, are written against cryptic types like b_2, d_2.c and a_2. Because of this, nobody can tell at a glance what contract they fulfil or what the null check does. They should read as ordinary Dagger factories so they are easy to maintain and check.

SessionFactory implements b_2<SessionManager>, and its get() passes module.provideSession() through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". By shape and message this is a factory interface plus a not-null precondition. The names are unclear, though, so the intent has to be guessed. The sibling factories have the same problem: CurrencyFormatterFactory, OnboardingRepositoryFactory, ProfessionScreenFactory and ProfileScreenFactory also take providers typed as a_2.

I'll point each of them at Dagger's own Factory and Preconditions.checkNotNull, and at javax.inject.Provider for constructor and create() parameters. I'm not adding local wrapper aliases, because that would just keep the indirection. The behaviour must stay identical: the same module call, the same message, and a throw when provideSession returns null. SessionFactory has no provider fields, so only its imports, implements clause and get() change. Other references to b_2, d_2 or a_2 across the project still need a look. A test should check that get() returns the module's instance and throws with that exact message when the module returns null.